Two tests in the inventory test class each build, by hand, the intent that opens the count of a new inventory before its first product: one test that the new inventory receives the server's number with its first product, and one that filters a new inventory with no products yet. They build it in different ways, one through a Bundle and one through separate extras. A change to how the start screen opens this count then has to be made twice and can drift. Both tests should open the new count in one shared way that matches what the start screen does.

Today `novoInventarioRecebeONumeroDoServidorComOPrimeiroProduto` calls `inicio("1", "101")`. It then builds an Intent for `InventarioOnline`, fills a `Bundle` with the extras (ending with `DATA` "18/12/2026" and `CONTAGEM` 1), attaches it with `putExtras` and opens the activity. `filtroDeUmInventarioNovoAindaSemProdutos` repeats the same preparation with direct `putExtra` calls for codfilial, numinvent "Novo", lote, codfunc, QTPROD, INVENTNOVO, DATA and CONTAGEM. The two are meant to describe the same screen state, but nothing keeps them in step.

I'll move the `inicio` call and the Bundle-based intent into a private static helper that returns the opened `InventarioOnline`. Both tests call it right after `entrar("GERENTE", "1")`. I keep the login out of the helper so each test still shows who is logged in, and I keep the Bundle form because the task is to open the count as the start screen does. Other test classes in the suite are getting the same kind of shared setup, so this fits.

The risk is the filter test. It now gets the Bundle extras and no longer its own `putExtra` values. I need to check that the Bundle sets every key the filter test relied on, with the same value types. `INVENTNOVO` and `CONTAGEM` were put as ints, and if the activity reads an int where the Bundle holds a string it quietly gets the default. If a key differs, the filter test could pass for the wrong reason. The assertions stay as they are: zero items in `rec_itens` after typing "ARROZ", and the server-number flow after counting the detergent. Both tests should pass unchanged, which shows the shared opening matches what each one had before.